In LibraryActivity, a few spots read worse than they should. The scan result handler in onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means "OK". dpToPx stores its result in a throwaway local before returning it. The pager height calculation has a redundant float cast. I want these cleaned up so the code says what it means, with no change in behaviour, since this screen's borrow and transfer flows depend on it.

onActivityResult currently checks resultCode == -1 and explains in a comment that -1 is Activity.RESULT_OK. The comment exists only because the literal is opaque. Comparing against RESULT_OK directly makes the condition explain itself, so I can drop that half of the comment. I keep the note that the code reads the "result" extra, because that is still the reason data must be non-null. RESULT_OK is -1, so the branch fires in exactly the same cases. Any other resultCode, such as a cancel, still skips the block. The existing behaviour where getExtras() could be null when data lacks extras is not something I am touching here.

In dpToPx, the local size is assigned and then returned immediately, so I return the expression directly. The +0.5F rounding stays, and so does the comment about 3 dp at density 2.625 giving 8 px. For the pager LayoutParams, width is multiplied by the float 0.565F. Java already promotes width to float for that, so the explicit (float) cast does nothing and can go. The outer int cast stays, and the height is identical. None of this touches signatures, so no callers change. A test, if one is written, should pin three things: dpToPx(3.0F) returns 8 at density 2.625, the pager height comes out at 610 for width 1080, and an OK scan result still reaches the borrow or transfer path for request codes 0 and 1.